After the big gift has been drawn, the chips manager stays in that state and asks nothing more that day, which is right. What happens on the following day is not defined or checked. The wanted behaviour is that on the next day, loading the big gift draws one product chip and shows it in the single-chip dialog, so the user keeps getting a daily reward. It should count as that day's draw, and dismissing the dialog should call the close callback exactly once. This behaviour should be covered by a test.

The existing tests in ChipsManagerTest cover the first day. The big gift's chips are offered once, after which the manager stays in the drawn state and sends no further request that day, and isIdleState turns false. Nothing covers what happens when a new day begins while the manager is still in the big-gift state. That next-day draw is what I want to pin down. It is one product chip, shown in OneChipDialog, and it must mark the day as drawn again.

Changing the day without adding a clock seam is easiest through the default time zone. GMT-12 and GMT+12 are exactly one day apart, so the same instant falls on a different local date in each. The test first loads in GMT-12 so the ChipsDialog appears, and dismisses it. Then it switches to GMT+12 and checks that hasDrawnToday is false. This only works if the manager works out "today" from the default zone at the moment of each call. If it keeps a formatter or calendar built once with the original zone, the switch would go unnoticed, and that needs a look in ChipsManager. The original zone has to be restored in a finally block so later tests are not affected.

After switching, the test loads again with a counting close callback and waits for a OneChipDialog. It then asserts that isBigGiftState still holds and that hasDrawnToday is now true. After dismissing the dialog and idling the main looper, the callback must have run exactly once. That guards against both a missed close and a doubled one. ChipsManager probably needs the next-day branch that requests a single product chip and records the draw date. The backend used by these tests probably has to serve that chip.